When restoring from a Google Drive backup, a copy that fails still looks successful. The data is reloaded from the old or half-written database, and the user is told the restore worked. A failed restore should be reported as a failure instead.

In CloudBackupHelper's restore, the newest Drive backup is downloaded to a local file. Then SugarContext is terminated, DatabaseBackup.copyDatabase copies the file over the live database, SugarContext is re-initialised, DataLoader.loadAll runs, and the method returns true. copyDatabase returns void today, only prints its exceptions and ignores a failed rename, so restore cannot tell that nothing was put in place. I'm changing copyDatabase, and backupDatabase and restoreLocalDatabase with it, to return a boolean, so that every caller can check the result.

Here I keep the result of the copy and still call SugarContext.init whether or not the copy worked. If I skipped it, the ORM would be left terminated after an error. After init, a false result throws an IOException rather than returning false. The javadoc keeps false for "no backup found", and that case must stay separate from "copy failed". A test could point the download at something that cannot be copied, check that restore throws, and check that loadAll does not run.